The session model exposes its guest-restriction flag through an accessor pair called getStatus2/setStatus2, named after the "status2" JSON key. The name says nothing about what the value means, so every caller (login flow, navigation menu, menu holder, wall screen) reads as an unexplained "status2 == 1" or "== 0" check. The accessors should have a name that says this is the restriction state: 1 means guest restrictions, and 0 is required for chat and the personal sections. Behaviour, serialization and the wire format must stay exactly the same.

Today SessionResponse keeps a private int field, status, bound to the "status2" key through @SerializedName. It is reached only through getStatus2 and setStatus2. Both the guest factory path and resetToGuest set it to 1. isChatAvailable, isPersonalWallAvailable and isPersonalGroupAvailable require it to be 0, and isLimitedAccess treats any nonzero value as limited. The field's Javadoc already explains this, but it points readers to accessors whose name carries none of that meaning. Elsewhere the login presenter, NavigationMenuBuilder, MenuItemHolder and WallFragment branch on getStatus2() == 1 or == 0. Some of them need inline comments like "Status2 of 1" so the branch makes sense.

I'm renaming the accessor pair to getRestrictionStatus and setRestrictionStatus. I'm deliberately keeping the @SerializedName("status2") annotation and the field itself. Changing the field name would gain nothing for readers, and changing the serialized key would break parsing of the server payload. A tempting alternative is a boolean like isRestricted(). I'm not doing that, because callers really do compare against both 0 and 1 separately, and isLimitedAccess uses != 0. Collapsing the int to a boolean would quietly change what happens for any value other than 0 or 1. A plain rename keeps every comparison exactly as written. I'm also not adding a deprecated getStatus2 alias. The callers I know of all get updated together, and an alias would keep the opaque name alive.

The work is mechanical but touches many places. Inside SessionResponse I update the field's Javadoc, the two guest-setup paths, the three availability checks, isLimitedAccess and the accessor definitions. Outside it I update LoginPresenter's reset branch, the add-user cell in NavigationMenuBuilder, and the alerts cell and user-switch visibility in MenuItemHolder. I also update the comment there that names the old getter. WallFragment has the remote/local branching in the story-detail launch, load-more, updateStoryKey, the WALL_CHANGED handler and the cache reload. Other files probably call the old accessors too, so I'll search the whole project for getStatus2 and setStatus2 and let the compiler catch anything I miss. Some comments still say "status2". Those describe the JSON key, so they can stay.

A test should pin down that the rename preserved behaviour. It should deserialize a payload with "status2": 1 and check that getRestrictionStatus returns 1, that chat, personal wall and personal group report unavailable, and that isLimitedAccess is true. With "status2": 0 on a non-guest with the relevant config enabled, the availability checks should pass. It should also confirm that resetToGuest leaves the restriction status at 1.